The address search job test reaches into the latest dialog's decor view right after picking a menu entry. It can run before the search view is actually displayed and fail intermittently. The test should wait until the search view is showing and only then use it.

Right now `search` in SearchJobTest clicks the zoom controls button and picks the entry in `latest()`. Then it immediately calls `find(latest().getWindow().getDecorView(), AddressSearchView.class)`. That assumes the dialog holding the view is already the latest one and already laid out. If the new dialog comes up a beat later, `latest()` can still be the menu, or `find` returns null, and the next access to `view.input` fails. The same pattern sits in the profile and favourite job tests. So I'd rather use one shared helper in JobUi, `shown(Class)`, that waits for a view of that type to be on screen and returns it. I don't want an inline `waitFor` in each test.

`search` already throws InterruptedException, so the signature stays as it is. I add a static import of `shown` next to `find`, which is still imported. The test should pin down that `search` returns a non-null view whose input can be cleared and typed into. That holds even when the dialog appears late.